The rating view's percentage only updates when the current player's score is shown in the default slot, meaning rank 3 or more. If the player ranks in a top slot, the percentage stays stale. It should reflect the player's own rank, whichever slot it lands in.

Today updateScores switches on the rank cast to int. Only the default branch stores rank and calls updatePercent, and only when the rank is not -1. So when the player's own score sits in one of the top cases, the percentage never updates. That branch also updates rank for any score in the default slot, not only the current player's. I want the percentage tied to the player's own score, so I'll guard on isYou(score).

I'll move the rank assignment and updatePercent ahead of the switch, guarded by isYou(score) and a rank other than -1. An unranked score then still leaves the stored rank unchanged. The default branch keeps showing "?" for -1 and only sets the position text. I'll trim its comment to match. A test should check three things: a player score at a top rank updates the percentage, another player's score in the default slot doesn't, and -1 leaves it alone.